When loading the friends list fails, whether from the server contact fetch or any lookup after it, the exception is only printed. The screen stays empty with no explanation. The user should see a short message saying something went wrong, so the blank page is not silent.

Right now the pool-thread runnable in FriendsActivity calls getAllContactsFromServer, builds the easeUsers map and attaches the contact fragment. Any exception lands in a catch block that only calls printStackTrace. The fragment is never attached and the user gets no feedback. The same pattern of silent failure shows up in the other utilities I'm touching. In FriendUtils and DictionaryUtils I'm having the JSON error paths send a failure message or callback, and in CheckUpdateUtils a no-update message, each carrying the default message from a freshly built HttpResult. To stay consistent, I'll use new HttpResult().msg here too, rather than a hard-coded string in this activity.

The plan is to keep printStackTrace, add a Utils.showToast call in the catch block, and fix the comment so it says a toast appears. The catch runs on the worker thread, so I still need to check that Utils.showToast posts to the main thread. If it doesn't, the toast itself could fail. I also need to confirm what the 0 argument means. A test should force getAllContactsFromServer to throw and check that exactly one toast appears and no fragment is attached.